ShopProductsGrid, and other views in the same area, check for empty product lists through a helper called n.f.d.c_2.a. The name says nothing, so a reader can't tell what the checks in addNewSection and the section-building path do. These checks should call a clearly named, well-known empty-collection utility, so the grid's guard conditions read plainly.

Right now addNewSection runs Preconditions.checkArgument on the negation of n.f.d.c_2.a(products). The method that stores videoRewardsEnabled returns early on the same call before it adds a header. The comment above that early return ("An empty section adds no header at all") shows the helper is an emptiness test. The name is unclear, though, and nothing in this file says how it treats null. The same helper is used in HighlightedProductsView's setFirstItemInView, and similar unclear names appear across the generated fragment classes. So this is probably one sweep across several files, not a fix local to this file.

I'll switch to org.springframework.util.CollectionUtils.isEmpty, fully qualified in both places. That method returns true for both null and empty lists. If the old helper already behaved that way, null stays excluded, and addNewSection still rejects null and empty input. I need to check that this dependency is actually on the module's classpath. A test should confirm that an empty list adds no header and that addNewSection throws on an empty list.